When a timed-out POST request is kept for replay, its JSON body does not come back intact. The replayed request should send the same JSON object that was originally posted, so downstream services receive a usable payload rather than a mangled one.

RequestTimeoutListener builds a RequestTimeoutEvent from the stored row and passes table.getBody() through as the raw stored string. The replay probably serializes that body again, so the JSON comes out wrapped as a string literal instead of an object. Headers are already handled differently: they are parsed with JsonUtil.parse into HttpHeaders. I'll treat the body the same way and parse it into Object.class, so the event carries a real JSON structure that serializes back to the original object. I prefer this over special-casing the body in the replay sender, because the listener is where stored text turns back into request data. Two cases still need a look: what JsonUtil.parse does with a null or empty body, which a kept GET probably has, and what it does with a body that is not JSON.

In RequestReplayJobTest I'll add a kept POST with a bizName body next to the existing GET. I'll wait until the stored row's body contains it, then run the scan against the stub. Two replays now arrive, so singleElement no longer fits. I'll use anySatisfy for each one. The POST check must show the request line followed directly by "{" and the bizName pair, which proves the body went out as an object and not a quoted string.